The paged fabric list view model is hard to read and maintain. Its reactive chain and logging use terse one- and two-letter calls such as `u`, `r`, `v` and `k.a.a_2.c`, whose meaning is unclear. It also takes `FragmentEvent` from a toolkit package, while the other presenters are moving to the app's own event type. The list should read in the standard RxJava and Timber vocabulary and share one `FragmentEvent` with the rest of the UI. Its loading and error behaviour should stay the same, so future changes to paging or error handling are easy to review.

When more items are needed, the list view model sets `loadingMore` and calls `service.loadFabrics(nextPage, itemsType)`. It chains two unclear calls and subscribes an `ItemsSingleObserver` with a third, then registers that observer through `addDisposable`. Both observers' `onError` handlers clear `loading` and `loadingMore`, log the throwable through `k.a.a_2`, and publish an ERROR `FragmentEvent` carrying `R.string.error_get_data`. The first observer's `onComplete` also logs a completion message. Reading the chain, I infer that the two chained calls put the work on the IO scheduler and deliver results on the main thread.

I'm writing those steps out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`, and routing logging through `timber.log.Timber`. That follows the same pattern now used in `BrandViewModel`, `LoginViewModel` and `PasswordResetViewModel`. `FragmentEvent` comes from `app.ui.event`, and this file keeps `FragmentEvent.Type.ERROR`. I want to be sure the new class exposes `Type` and a constructor taking a type and a message. `subscribeWith` returns its argument, so registering the observer through `addDisposable` still covers the request. The comment about the observer capturing the request and callback at creation remains true.

Other presenters that still import the toolkit `FragmentEvent` or use `EventType` probably need the same switch. Fragments that consume events should be checked too, so nothing compares against two different event classes. A test should pin down that a failed page load clears both loading flags and emits exactly one ERROR event with the `error_get_data` text. A successful page should still flow through the observer on the main thread.